Disconnecting an A2DP device reports the wrong result to the caller. Starting the disconnect thread almost always posts the -11 failure code at once, before the Bluetooth stack has delivered the A2DP proxy, and then the real outcome may arrive afterwards. A disconnect that the stack refuses is still treated as a success. When the disconnect fails, or the proxy handed back is not the one we use, the proxy is never released. I want exactly one accurate result per attempt, refusals reported as failures, and no proxy connection left open on any path.

In `run()` the thread asks the adapter for the A2DP proxy with `getProfileProxy`, ignores its return value, and drops straight into the `mBluetoothA2dp != null && mDevice != null` check. `mBluetoothA2dp` is only set inside `mA2dpProfileListener`, and that callback fires later rather than before `getProfileProxy` returns. So the check is nearly always false and -11 goes out immediately. Then the listener runs and sends its own message, which gives the caller a bogus failure followed by a second, real result. The fix follows from `getProfileProxy` returning a boolean. When it returns true, the listener owns the outcome and `run()` should return. The -11 fallthrough stays only for a missing adapter, a missing context, or a refused request, and I'll rewrite the comment to say that.

In the listener, the result of `disconnect(...)` is thrown away. Since it returns a boolean, a false result should go down the existing failure path. The simplest way is to throw inside the try block so the catch logs it and builds the failure message, which avoids writing a second error path. That catch currently leaves the proxy open, while the success path gets the default adapter and probably closes the proxy. I'll close it in the catch as well, guarding against a null adapter. There is also a case where the outer condition of the callback is not met but a non-null proxy is still handed in. That proxy is never closed either, so I'll add an `else if (null != proxy)` branch that closes it. The common message sent after the branch probably stays as it is, but I need to check what it carries and whether the A2DP branch returns before reaching it.

Tests should confirm that a successful proxy request produces no -11 from `run()`, and that the listener sends only one result. They should check that a false `disconnect` produces the failure message and closes the proxy, and that a refused `getProfileProxy` still produces -11.